On the sent-messages list, if a page request fails (network error, timeout, a non-"success" status or an unreadable reply), the list stays stuck: scrolling never requests more messages again. A failed page load should free the list so scrolling can retry.

Today `SentMessageFragment` sets `isLoading = true` before calling `getStringArray` with `GET_MESSAGE_SENT_LIST`. It clears the flag only at the end of `onSuccess`, after the try/catch. `OtherService` calls `onSuccess` only when the reply parses as JSON and its "status" equals "success". On any other outcome it dismisses the dialog and at most shows a toast. So after any failure `isLoading` stays true for good, and the pagination scroll listener keeps refusing to load.

I'm making `OtherService` tell the caller when a `getStringArray` request ends without success, through an error-aware callback that probably extends `RequestCallBack`. Here I switch to that callback and clear `isLoading` in `onError`. I prefer this to adding an error method to `RequestCallBack` itself, since that would force every existing caller to implement it. I also prefer it to resetting the flag on a timer, which could overlap with a request that is still running.

The inbox, trash and neighbours lists have the same problem and need the same switch. A test should fail a sent-list request with a non-success status, a bad body and a network error, and after each one check that scrolling starts a new request.